A promotion can end while a sale is still open. When that happens and the cashier goes to pay, the cart must be repriced. For a logged-in member, an item whose promotion has lapsed should fall back to the member price, not keep the promotion price or jump to the full list price. The member flow test needs to cover this so members are never overcharged or given a discount that no longer exists.

The member-on-sale flow currently scans 可乐 and 牙膏 with a member attached, checks the cart rows and the 18.65 total, and then opens the member dialog. It never covers a promotion disappearing mid-sale. I'll scan 雪碧 (6901234567908) into the same cart. Then I'll wipe the promotion table through db().getPromotionDaoDao().deleteAll() and call PromotionCalculator.getInstance(screen).clearCache(). Clearing only the table probably isn't enough, since the calculator likely keeps the old rules cached and the test would then pass against stale data. Next I'll press iv_pay_more and confirm the dialog that follows. I expect paying to be where repricing happens, though I still need to check what that dialog is for. Once it is confirmed, the third cart row should read 雪碧 330ml at ¥2.85, the member price.

To keep the rest of the flow unchanged, I'll remove the 雪碧 row again with item_itv_goods_remove. I'll find the row by name through CashierHost.row, so the member dialog steps and later totals see the same cart as before. The assertion message states the rule being pinned, that an ended promotion leaves the member price. The convenience cart test gets the matching non-member check: struck-through and useless price labels stay hidden on a line with no promotion. The rules test gains a FULLREDUCE promotion alongside the existing ones.